Every caller of the request column and value accessors has to cast elements back to XColumn, or cast the whole list, and some methods carry unchecked-warning suppressions. The accessors should return typed lists so that callers compile cleanly without casts or warnings.

Right now Request.getColumns() and ReqUpdate.getValues() return a raw ArrayList, even though getColumn(i) and getValue(i) already return XColumn straight from the backing lists. Because of that, ExtentHandler.getSQL builds its select list by casting each element with (XColumn)columns.get(i). PgSQLExtentClip and SelectHandler do the same, and InsertHandler and UpdateHandler cast the entire list to ArrayList<XColumn>. UpdateHandler also needs @SuppressWarnings("unchecked") for that cast. My fix is to parameterize the two getters as ArrayList<XColumn> instead of adding more casts or suppressions at call sites.

Every caller then changes with it. In ExtentHandler, the local becomes ArrayList<XColumn> and the per-element cast goes away, so the isGeom/prefix logic stays as it is. The other handlers lose their casts, the suppression, and the java.util.ArrayList imports they no longer use. There is no change in behaviour. The best test is that the code compiles without warnings and the generated SQL strings are unchanged.